Every accessor in SharedPreferencesUtil opens its preferences file with a bare 0 as the mode argument. One save method carries a comment explaining that 0 means private, but the other readers and writers have no such note, so anyone reading them has to know or look up what 0 stands for. I want every place that opens the shared preferences store to state the private mode by name. The behaviour should stay exactly the same; the point is that the access mode is obvious at each call site without relying on a comment.

Right now each of the save methods (saveOne_String, saveOne_Int, saveOne_Boolean), each reader (the string getter, getOne_Int, getOne_Boolean) and getAll call context.getSharedPreferences(btable, 0). The literal 0 is the value of the private mode constant on Android's Context, so the file named by btable is already opened private-only. The problem is readability. Only saveOne_String explains the 0, and it does so with a comment that sits above the call instead of in the code.

I plan to pass Context.MODE_PRIVATE in all seven places. A shared helper that returns the SharedPreferences would cut the repetition further, and the same code repeats seven times, which tempts me. That would be a bigger refactor of a small utility, though, and this task only asks that the mode be named. The named constant makes the comment in saveOne_String redundant, so I will drop it rather than leave it explaining something the code now states. The other comments stay. These include the note that commit is synchronous, the warning that a stored "not exist" looks like a missing key, and the remark about the static getter needing a built instance. They describe behaviour I am not touching.

This needs Context to resolve in the file. The class already holds a context field, so the android.content.Context import is probably present, but I should confirm it before building. getAll must keep reading the same btable file the save methods write, and with the same mode it does. I am not changing any defaults or key names: -1 for ints, false for booleans, "not exist" for strings.

Since the constant equals 0, a test cannot tell the old and new code apart. The useful check is a round trip: save a string, an int and a boolean, read each back through its getter, and confirm getAll still returns the expected map. A compile that passes mainly confirms the import.